The debug log size cap is only enforced when a new log file is created. Writes that append to an existing log file never trigger cleanup, so the log directory can grow past its limit. The cap should be checked on every write.

Right now writeLog looks up an existing file in the current dated directory with getFile(array, fileName). Only when that returns null does it list the getDirName() tree and call checkAndRemoveOldestFile(fileList, writer.length) before creating the new file. Any name containing getFileName() counts as a match, so once a file exists for the day, every later write appends without the size check. A busy day can therefore push the total well past the cap. The fix is to run the listing and cleanup before the lookup, unconditionally, and keep only the file creation inside the null branch. The comment that says the cap is checked only on creation has to be updated to match.

One edge case worries me. checkAndRemoveOldestFile might delete the very file we are about to append to if it is the oldest. Since the lookup comes after the cleanup, getFile would then return null and a new file would be created, which is still correct. The cost is a directory listing on every write, and that seems acceptable for debug logging. A test should append repeatedly to the same day's file until the total exceeds the cap, and check that the oldest files get removed.